Several fields have names that describe something they are not. In the update-medicine screen, the value holding the navigation arguments is called `preferencesViewModel`, though it is neither preferences nor a view model. The splash screen calls its consent manager `pagerAdapter`. The onboarding screen calls its argument holder `viewModel`. Anyone reading the save logic for an edited medicine, or the consent and onboarding flows, is misled about where values such as `presId`, `medId`, `medName` and `showPresCard` come from. The names should say what each field holds, and behaviour must not change.

The click listener that saves an edited medicine reads four values from the fragment through `getPreferencesViewModel()`. `showPresCard` decides between the plain path and the prescription-spinner path. `presId` is both the stored medicine id and the value compared with the selected spinner item's id. `medName` is the key, and without it nothing is saved. `medId` is passed to `updateMedicine`. In the fragment, that property is declared as `UpdateMedFragmentArgs by navArgs()`. It is the screen's navigation arguments, read lazily, and it has no connection to preferences or a ViewModel. The name makes the listener look as if it pulls state from a shared, lifecycle-scoped object, when the values really come from the route that opened the screen.

Two other screens have the same kind of problem. `SplashFragment` keeps a `UmpConsentManager` in a field called `pagerAdapter`, and `RemoteConfigCallback` calls `requestConsent()` on it. `OnBoardingFragment` keeps a `NavArgsLazy` of `OnBoardingArgs` in a field called `viewModel`, which its Next and Skip handlers and `MainActivity` read for `source`. I want each name to state what the field is: `args` for the update screen's arguments, `consentManager` for the consent helper, and `navArgs` for the onboarding argument holder.

The name itself points to another option: move these values into a real ViewModel so the name becomes true. I don't want that. The values are fixed when the screen is opened, `navArgs()` already handles them, and a ViewModel would add state and lifecycle for no gain. I could also keep the old Java getter name with a JVM-name annotation so the Java callers don't change. That would leave the misleading name in the code that reads it most, so I'll rename all the way through.

Because the update fragment is Kotlin and this listener is Java, renaming the property changes its generated getter from `getPreferencesViewModel()` to `getArgs()`. Every Java call site has to follow. In this listener that means the plain path and both branches of the spinner path, including each `updateMedicine` call, which reads `presId` and `medId` together. On the Kotlin side, `SetPreviousData` reads `medId` for the prescription lookup and `presId` to choose the spinner selection. The fragment reads `showPresCard` when it sets up margins. For the other two screens, `RemoteConfigCallback` and `MainActivity` need the new names, as do the two `source` checks inside `OnBoardingFragment`. Before finishing, I still need to search the whole project for any other use of the old names, including reflection or string references.

No behaviour should change. The same fields are read in the same order under the same conditions. The `key != null` guard still skips saving and leaves the screen. The comparison of the spinner item id with `presId` still treats a null item id as a different medicine. Argument parsing stays lazy. For onboarding, that means a missing bundle still fails on the first `getValue()`, not when the fragment is created. Nothing in this change touches the ordering of `getSelectedMeals().get(0)` or `Integer.parseInt` on the total field.

For tests, compiling catches any Java getter I miss. Beyond that, I want an instrumented or fragment test that opens the update screen with known `presId`, `medId`, `medName` and `showPresCard` values. On save, it should check that `updateMedicine` receives those same ids and key, and that the spinner preselects the item whose id equals `presId`. An onboarding test with `source` set to "splash" and to "settings" pins down that those branches still run.